The driving/walking mode buttons in the map route screen set their backgrounds with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to named drawables, so the code stays correct and understandable.

Today TrafficClickListener sets activity.drivingButton and activity.walkingButton backgrounds from hard-coded integers such as 2130837855, 2130837567 and 2130837566. These values are only valid for one particular generated R class. Any added or reordered resource can shift them, and then the buttons show the wrong image with no compiler error. The fix is to import torvedor.manbu.cc.R and use the named fields. The values map as follows: 2130837855 to refresh_selector, 2130837567 to refresh_normal, 2130837566 to settings_normal. I'm using the resource names rather than defining local constants, because the R fields are the authoritative mapping and get checked at compile time.

The same literals appear in RouteResultHandler and ModeClickListener3, which also uses 2130837813 for settings_ac. Other activities use raw view and string IDs too. Those need the same replacement so the mapping stays consistent everywhere. The branch logic on isDriveMode() stays exactly as it is. A test should check that each mode state produces the expected drawable on each button.